The key-press listener on the password screen is hard to read. Its constructor takes parameters named `passwordauthenactivity` and `i`, which say nothing about the activity and key index they hold. Inside the click handler, near-identical branches use numbered locals: `message1` through `message6`, `editor`/`editor1`, and `s`/`s1` for the encrypted password. Anyone tracing the set, modify and close password flows has to decode these names first. The listener should use descriptive, consistent names so each branch reads the same way. Behaviour must not change at all.

The constructor stores the owning `PasswordAuthenActivity` and an int key index into the final fields `activity` and `key`. It uses parameter names that match neither. In `onClick`, the set-password, modify-password and close-password branches each either persist the input or post a `Message` to `activity.handler` with a `what` code (101 to 105). Every one of those `Message` locals has its own number suffix. The two persistence paths repeat the same three steps: get a `SharedPreferences.Editor` from `IQingApplication.preferences`, encrypt the input with `DesCrypto.encrypt`, and store it under "user_pwd" plus the stored code. They call the result `s` in one place and `s1` in the other. The suffixes carry no meaning. They only keep the names distinct, and that is not needed here.

For the constructor, I'll name the parameters after the fields they fill, `activity` and `key`. That is standard Java style, and it makes clear that the parameters go straight into the fields. Because the parameters now shadow the fields, the assignments must be qualified as `this.activity` and `this.key`. Without that qualification the parameter would be assigned to itself and the final fields would be left unassigned, which Java rejects at compile time, so this is the one part of the rename that can actually break something.

For the locals, I'll call every handler message `message`, both editors `editor`, and both encrypted strings `encryptedPassword`. I could give each message a name tied to its meaning, such as a per-code name. I don't have a confirmed meaning for each `what` value, though, and a uniform name makes the repeated "obtain, set what, send" pattern easy to scan. The integer code still tells the branches apart. `encryptedPassword` says what the string holds, which `s` never did.

Reusing one name is only legal if each declaration sits in its own block. Java rejects a local that redeclares one still in scope. Every one of these declarations lives inside a braced if or else body. In the modify-password path, the unbraced `if`/`else` chain still ends in braced blocks, so each `message` is scoped to its own block and the two `editor` declarations never overlap. I still need to check that `onClick` has no variable called `message`, `editor` or `encryptedPassword` declared higher in an enclosing scope, such as before the switch. Any of those would turn this rename into a compile error.

The sibling classes built around `PasswordAuthenActivity` take the constructor parameter in the same way. These are `PasswordAuthenHandler`, `PasswordAuthenSosClickListener` and `PasswordAuthenLogoutClickListener`. They should get the same `activity` parameter and `this.activity` assignment so the family stays consistent. This listener's call sites pass arguments by position, so no caller has to change. The work around it, such as clearer listener parameter names and dropping unused debug strings in the fall-detection classes, is separate and touches no logic in this file.

Since nothing is meant to change at runtime, the test should pin down the observable behaviour. For the set and modify flows, a matching entry should write the encrypted input under "user_pwd" plus the stored code, show the same toast, and finish the activity. Each mismatch or verification branch should still send exactly its `what` code: 101, 102, 103, 104 or 105.